The listeners shared between the player's list adapters (the ad network listeners and the observer that runs the premium check) cannot work with this movie list adapter. They expect to find the user store, the settings, the enclosing adapter and a "play this title" entry point on the adapter and its row holder under their own names, and this adapter does not offer them. The Vungle load also still uses a callback of its own. The wanted outcome is that this adapter works with the same shared listeners and the same Vungle load callback as the other list adapters, with no change in behaviour.

Today the adapter keeps the user store in `settings` (a `managers.AuthManager`) and the app settings in `provider`. Its `MovieViewHolder` offers the row binding and `bindMovie`. Each ad network's listener and the premium check's observer are now shared with the episode adapter and the genre list, and they read these things under other names. They read `authManager` or `userRepository` for the user store, `settingsManager` for the settings, and `outer` or `this$0` on the holder for the adapter, and they call the holder to play a movie. The `this$0` name is the one the Java compiler gives an inner class's reference to its enclosing instance, and the observer reads it, so I expose it too.

I could rename the existing fields, but code elsewhere in the adapter already reads `settings` and `provider`, and other callers probably do too. So I add final aliases and set them in the constructor from the same arguments. They can never point at a different object than the originals. On the holder I add `onPlayMedia`, which only forwards to `bindMovie`, so the title still starts at its first episode. The Vungle branch in `onBindViewHolder` now takes the shared `VungleLoadCallback`, as the episode adapter's does. `PlayerVungleLoadCallback` may then have no users left; I still need to check that before dropping it. The rest of the bind stays as it is: an unmatched or null network loads nothing, and `adLoaded` is still set.

A test should check that the new fields are the same instances as `settings` and `provider`. It should check that `outer` and `this$0` refer to the adapter that owns the holder, and that `onPlayMedia` binds exactly as `bindMovie` does. It should also check that with Vungle configured, the load gets a `VungleLoadCallback` for the interstitial placement id.